Across the activities, calls to ToastUtils.makeToast and ToastUtils.makeErrorToast pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to the framework's meaning. The calls should state the duration by the standard Android toast duration names, so the intent is plain. This applies in PurchaseCourseActivity and the other screens that show toasts. What users see must not change.

In PurchaseCourseActivity, several ToastUtils calls pass 0 or 1 as the last argument. These are the handler's -1 network-error case, the "no more data" message in case 100 (shown only when flag != 0), the offline check in initData, and the network-error branch after startActivityForResult. I read these as toast durations. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for its named constant keeps every toast's length exactly as it is now, and makes the choice clear at the call.

I could add short/long constants inside ToastUtils, or give it typed overloads. But the framework already supplies named values. ToastUtils probably passes the int straight through to Toast, though I should check that it doesn't reinterpret the number. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest change and matches what Android developers expect. I'll keep each current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The -1 error becomes long and the rest become short. Correcting inconsistent choices is not part of this.

This file needs an import of android.widget.Toast. The same swap applies to MyOnlineSchoolActivity, PurchasePaperActivity, MyClassActivity, MySetActivity, AnswerCardActivity and the remaining callers. Each needs the import unless it already has one. Since there is no behavior change, testing is mostly a clean compile. A useful check is that no ToastUtils call still passes a bare numeric duration, and that the mapping from 0 to SHORT and 1 to LONG stays exactly the same.